Several spreadsheet test classes in the editor test suite each carry private copies of the same helpers. These include building the sample "Prices"/"Notes" workbook and writing it to the cache folder, finding a shown view by type or by text, getting the formula bar's edit field, tapping a cell, and typing into the formula bar and pressing Enter. The copies have started to drift apart in form and comments. I want one shared set of these helpers that every sheet test uses, so a fix to one helper applies everywhere and test behaviour stays the same.

Right now SheetDocumentTest defines its own private static book, find, bar, tap, enter and item. SheetJobsTest defines the same six, and SheetFormattingTest has its own item and writes its workbook to the cache folder by hand. Each copy does the same job. book creates "Prices" with Item/Price, Tea 2.5, Cake 4 and a Total of SUM(B2:B3), adds a "Notes" sheet holding "note", and writes the file. tap works out the cell's position from the row and column headers, sends one or two down/up touch pairs 100 ms apart, then idles the main looper for 400 ms. enter sets the formula bar text, fires IME_ACTION_DONE and idles. find and item walk the view tree for the first shown match.

The duplication is the problem. SheetJobsTest's book is table-driven, and SheetDocumentTest's builds each cell by hand. Both aim at the same workbook, but nothing keeps them aligned. item is written three times with slightly different types and comments. I don't want a base class for the tests. EditorTestSupport already exists as the shared home for "open a document and click through it" helpers, so that is where these belong. It will get a small Writable interface and a write(document, name) helper, so that both a workbook's and a docx's write method can be passed in and land in a cache file. book will use it. I'm keeping the hand-built version of book because it is the plainer of the two. find, bar, tap, enter and item move there as public statics in their current form. SheetDocumentTest then keeps only the helpers it alone uses, such as its boolean clickText and the painted-text collector.

There are some edge cases to keep equal. SheetJobsTest's table writes Cake as 4.0 and the shared book writes setCellValue(4). Both are stored as a double, so the workbook comes out identical. The shared book declares IOException rather than Exception. Callers already throw Exception, so that's fine. SheetFormattingTest keeps its own book because its contents differ, but it should route through write instead of its inline FileOutputStream. Name clashes matter too. SheetJobsTest's clickText(Activity, String) uses item, and SheetFormattingTest's clickText uses it as well. Both must resolve to the shared one. I need to check that no test class still declares a private helper that would shadow the shared one with a different signature.

Other changes follow from this. Each sheet test needs static imports of the moved helpers, or a wildcard import from EditorTestSupport. Imports that only the removed helpers used, such as MotionEvent, SystemClock, EditorInfo, Duration, EditText and the stream classes, probably become unused and need a look. EditorTestSupport gains the stream and Duration imports it now needs. I'll also check whether other test classes have their own copies of these helpers that could switch over.

There is no new behaviour to pin down. The existing sheet tests are the check. They must still build the same book, tap the same cells and read the same formula bar results, and they should pass unchanged. If one differs, that points to a helper whose copies had actually drifted, which is worth looking into rather than papering over.